The abstract base class behind the drawable animators is called `RuntimeSupport`. The name says nothing about what it is: a transition that starts, stops and can sometimes reverse. That makes subclasses like the Animatable animator hard to understand. It needs a name that matches its role.

`RuntimeSupport` in the runtime package is an abstract class with an int-taking constructor that ignores its argument and an abstract `start()`. Its doc comment says it stands for a transition that stops and, when it can, reverses, like androidx's private AnimatedStateListDrawableCompat.Transition. Here `AnimatableDrawableAnimator` extends it to start and stop an Animatable or an AnimatedVectorDrawableCompat, depending on `kind`. I am renaming the base class to `DrawableTransition` because it describes the contract, not where the class lives. Only the name changes, not the behavior, so this file just needs a new import and extends clause.

`FrameAnimationController` also extends the base class, so it changes the same way. There I also rename the misleading `reversed` field to `reversible`, since it only feeds `canReverse()`, and drop redundant casts. Any other subclasses or references to the old name probably exist and still need a look. No new test is needed beyond making sure everything compiles and the existing animator behavior stays the same.